When a user changes sound or vibration in the settings screen and comes back, the screen ignores the new setting until it is recreated. Feedback should follow the saved preferences as soon as the user returns. The click MediaPlayer should also be freed when the screen is destroyed.

Right now Pop_Udochka reads soundCh and vibroCh from sp only in onCreate, and the comment there says so. Returning from PrefActivity triggers onRestart and onResume, which just call ad.api("resumeAd"). The flags stay stale until the activity is built again. Nothing releases the MediaPlayer pl created from R.raw.click, so each instance probably keeps its player until the process dies. I plan to reread both flags in onResume with the same getBoolean calls and the current field values as fallbacks. I am not moving this into onRestart, because onResume also runs after onCreate and covers every return path. The extra read on first start costs nothing.

I will add an onDestroy that releases pl, with a null check because MediaPlayer.create can return null. The onCreate comment has to be updated. The other activities, such as Nahlyst, Sovety and Zakony, get the same treatment. A test should toggle a preference, resume the activity, check that the flags follow the saved values, and check that release runs on destroy.